When a user confirms or cancels the photo/video purchase dialog on the servant info screen, the dialog state isn't fully cleaned up. Only a pending flag gets reset. Both choices should close the purchase dialog properly, so the screen doesn't keep a stale dialog around.

Right now PhotoPurchaseListener's onSure and onCancel both just set activity.payPending to false. That clears the flag, but the photoPayDialog isn't dismissed or torn down through any shared path. Probably the dialog stays visible, or stays referenced in a half-finished state, after the user has made a choice. I'd rather not reach into more activity fields from the listener. I'll route both callbacks through one static helper on ServantInfoActivity, dismissPhotoPayDialog(activity), which owns the flag reset and the dialog dismissal. That matches how buyVideo is already called statically with the activity.

One catch: onSure still reads activity.photoPayDialog.mediaType after dismissing. The helper must not null out photoPayDialog, or I read mediaType before dismissing. I still need to check what the helper does there. A test should confirm three things: both callbacks leave payPending false, the dialog is dismissed, and mediaType "2" still triggers buyVideo while other or null types buy the single photo.